The method in InstallActivity that copies an APK from a content URI into a temporary file is hard to follow because its local variables have meaningless names such as uri2, createTempFile, bArr and read. Anyone reading or changing the copy-and-install path has to work out each variable's role from how it is used. These locals should have descriptive names that say what they hold, with behaviour left exactly as it is, so the install flow is easier to maintain. Similar naming cleanups are going on in other classes.

When the scheme is "content", the install path opens an input stream from the content resolver. It creates a temporary ".apk" file in the "temp_apk" external files directory, using the last path segment as prefix or "temp" when that segment is null or shorter than three characters. It then copies the stream in 8192-byte chunks until read returns a negative count and wraps the file in a FileProvider URI. The locals are named uri2, createTempFile, bArr and read. The name createTempFile is especially confusing because it repeats the name of the File.createTempFile call on the same line, and read looks like the method it comes from.

I am only renaming: uri2 becomes contentUri, createTempFile becomes tempFile, bArr becomes buffer and read becomes count. I am not restructuring the method, for example into try-with-resources or a helper copy routine, even though the manual close calls suggest it. Restructuring would change exception and close behaviour, and this pass is meant to change nothing observable. The comment that mentions uri2 staying null needs to follow the rename. Otherwise it points at a variable that no longer exists.

Edge cases stay as they are. A missing external files dir leaves contentUri null and the method returns. The hash-and-equals scheme dispatch is untouched. The FileProvider authority string, the package name plus ".FileProvider", must not change. No new test logic is needed. If one exists, it should pin down that a content URI still produces a temp APK with the same bytes and a FileProvider URI, and that a null external dir returns without starting the installer.